HomeUpdateTask has some clutter that makes it harder to read. The ping loops copy the nodes list into a pointless alias and use an unclear loop variable name. The exit-ad branch casts MyApplication.adManager.exitAd to ExitAdCallback at every use. I want the cleanup to read clearly with behavior unchanged: the same PingTask calls with the same arguments, and the same exit-ad decisions. The import that is no longer needed should go too.

In both ping branches the code builds the `nodes` ArrayList and then assigns it to `nodesCopy`. Despite the name, that is the same list, not a copy. It then iterates over `nodesCopy` with a variable called `pojo2` and passes `nodes` itself into every PingTask. The comment explains that the result handler compares the shared counter against `nodes.size()`, so what matters is that the list object is shared. A real copy would add nothing, and the alias only misleads. I iterate `nodes` directly, rename the loop variable to `node`, and leave the counter, `firstPing`, `startTime` and the trailing 1 or 0 argument as they are.

In the exit-ad block, `exitAd` is checked for null and then cast to ExitAdCallback twice, once for `isInterstitialReady()` and once for `showAd(HomeActivity.instance)`. I am dropping the casts and calling those methods on `MyApplication.adManager.exitAd` directly. This only compiles if the field is already declared with a type that exposes both methods, which I still need to confirm in the ad manager class, because no other file changes here. Once the casts go, the ExitAdCallback import is unused, so I remove it.

Nothing here should change runtime behavior. The null check stays first, the else branches still call `requestAd(null)`, and the PingTask constructors get identical arguments. A test, if one exists, should show that each node gets exactly one PingTask sharing a single counter and list. It should also show that a ready exit ad is shown, and that a missing or unready one leads to `requestAd(null)`.